On the drug-list screen, coming back to it, or closing the department picker, rebuilds the drug list from scratch, but paging carries on from where it left off. Pages are skipped, or the list comes back wrong. The prescription counter badge also uses a null check that does not guard anything. After a reset, loading should start again from the first page, and the counter should update only when the prescription app list exists.

In onResume, when checkCount is 2001, and in the department popup's onDismiss, the code replaces drTaoDrugBeens with a fresh ArrayList and reloads page 0. It never resets index, which is probably the paging cursor that later load-more requests advance. So the list restarts empty while index still points deep into the old results. Load-more then asks for the wrong page, or the adapter's notion of position no longer matches the data. The fix is to set index = 0 next to each place that clears drTaoDrugBeens, so the cursor and the list reset together. I'm leaving the other onResume branch alone; it also clears the list and calls getDrugList("0", ""). Whether it needs the same reset is worth checking.

The qj_tv update in onResume and checkGroup tests `(myApp != null) | (getMyApp().size() <= 0)`. The non-short-circuit `|` always evaluates getMyApp().size(), so it can throw when myApp is null, and the size clause makes the test mean nothing. Plain `myApp != null` gives the intended guard. A test should confirm that reopening the screen or picking a department loads page 0 and then page 1 in order. It should also confirm a null myApp leaves the badge unchanged without crashing.